In LayoutSaleMemberBinding's executeBindings, the balance text for mboundView4 is held in a local called str4. That name says nothing, while its neighbours are named memberName, memberMobile and pointsText. Please give this local a meaningful name so the method reads consistently and is easier to maintain. Behaviour must not change.

In executeBindings, the locals that feed the text views already carry descriptive names: memberName, memberMobile and pointsText. The odd one out is str4. When (dirtyFlags & 3) is non-zero, str4 holds the result of StringUtil.amount(MemberInfoBalance), and it is later passed to TextViewBindingAdapter.setText for mboundView4. Its name only hints at the view index, not at what it holds. I'll rename it to balanceText, which matches the pointsText pattern and states what the string shows.

The rename covers exactly three places: the declaration, the assignment from StringUtil.amount, and the setText call for mboundView4. Nothing else uses it. I'm leaving the existing comments alone: the balance is still passed to StringUtil.amount even when no MemberInfo is present. The generic-looking valueOf local that feeds pointsText could also be renamed, but I'm keeping this change narrow. No new test is needed, because it compiles to the same behaviour. Any existing binding test that checks the balance text on mboundView4 should still pass unchanged.